The chat message repository no longer builds against the reworked shared helper layer. The string-resource helpers, the network scheduler helper, the app-wide main handler, the share-text builders for topics, votes, lives, courses and goods, and the default-tag error logger have all changed name or call shape. The repository still uses the old forms. It needs to compile again with unchanged behaviour: the same push texts, the same share summaries, the same logging, and the same 100 ms deferred unread clearing. Sibling repositories and view models need the same update.

The repository reaches into several shared helpers today. It builds push and draft text with `getResString(MyApp.instance, R.string.draft_pic)` and `R.string.view_conversation_not_supply_message`, and it imports `getAppString` from the extension package. It chains `applyNetSchedulers` from the network package. In `clearUnreadCount`-style logic it posts to `MyApp.mainHandler` with a 100 ms delay, after clearing the mention message right away. It passes each attachment to top-level functions such as `shareTopicText(...)` and `shareVoteText(...)`, and it logs with `logErrorDefaultTag("...")`. All of these call the helper layer in its old shape, and that layer has moved on.

The cause is an API reshaping in the shared modules. The string getter is now an extension on a context, exposed as `string`. The scheduler transformer is now `netWorkSchedulers`. The handler on `MyApp` is `handler`. The share-text builders are extensions on their attachment types, and the logger is an extension on `String`. The old names no longer resolve, so nothing here compiles. Other call sites in the project break the same way. `ViewCustomMessage` needs its `logErrorDefaultTag` calls turned into receiver calls. The video-parse repository and a settings screen rely on aliased imports for schedulers, extensions and model types.

I plan to keep the local names and alias the new ones at the import: `string as getResString`, `string as getAppString`, `netWorkSchedulers as applyNetSchedulers`. The other option is to rename every call site to the new identifiers. That spreads a purely mechanical change through a large file and makes review harder. Aliases keep the body readable and match the approach the sibling files take. Where the shape changed rather than just the name, aliasing cannot help. The string helper takes `MyApp.instance` as its receiver now instead of as its first argument. The share-text builders become `(message.attachment as ImSharedTopicMessage).shareTopicText()` and the same for vote, live, course and goods. The log calls become `"...".logErrorDefaultTag()`. The handler is a plain property rename, so I write `MyApp.handler` directly.

A few details need care. Two aliases now point at the same `string` function. That is legal Kotlin, but `getAppString` may no longer be used here, so I should check whether that import is dead. The casts on attachments stay exactly as before, so a mismatched attachment still throws a cast exception just as it did. This is a compile fix, not a behaviour change. The 100 ms delay and the order of operations stay the same: the mention state clears first, then the SDK unread count clears later on the handler. I should also confirm that `MyApp.handler` is bound to the main looper, as `mainHandler` presumably was. Otherwise the deferred SDK call would run on a different thread.

Beyond this file, every consumer of the renamed helpers needs the same treatment. That includes `ViewCustomMessage` and the video-parse repository, whose `handleResponse` arguments and API method names also shifted. Any other repositories or fragments that import the old identifiers need it too. A full project build will point them out, and I should grep for the old names so nothing slips through in code that is only compiled conditionally.

For tests, compilation is the first gate. Beyond that, I want checks that behaviour is unchanged. Sending an image should still attach the `draft_pic` string as push info, both for a single send and for the multi-image chain. Each shared attachment type should still produce the same summary text it produced before. An unparsed custom message should still render as a text row with the not-supported string. Unread clearing should still happen only after the delay, with the mention cleared immediately.